When the video URL status check fails with a network error, the internal video cell is left in a broken state. No play listener is wired, and the spinner may never resolve. The check also leaves its HTTP client open. If the holder is recycled before the check returns, the result can land on a different item's views. Network failures should behave like any non-200 response, and stale results should be ignored.

Right now the coroutine runs on Dispatchers.IO. It executes an HttpGet through FirebasePerfHttpClient with a DefaultHttpClient, reads the status code, and switches to Main to wire the play button. A 200 gives real playback; anything else makes a tap show an error state. The IOException catch wraps the whole block, though. When the request throws, we skip the Main block entirely and hit return@launch, so no play listener is set, exactly as the trailing comment admits. The client's connection manager is also never shut down on either path. There is a separate problem too. The coroutine reads item after a blocking call, and the holder can be rebound in the meantime, so UI changes can apply to the wrong row.

I'll wrap only the execute call in its own try. On IOException it yields -1, which flows into the existing non-200 branch, and a finally shuts down client.connectionManager on both success and failure. Before launching I capture the current item as boundItem. Inside withContext(Main) I return early if item is no longer the same reference. I use identity (!==) rather than equality, so two equal items on different binds are still treated as different. The outer IOException catch stays, but the request itself no longer reaches it, so I update the comment. A test should check that an IOException from execute produces the error-state click behaviour, and that rebinding before the response arrives leaves the new item's views untouched.